The `handle` method in `RestRequestHandler` is harder to read than it needs to be. It copies its `NativeResponse` parameter into a second local through a cast that does nothing, and it casts `null` to `ContentStream` every time it clears content. I want the method tidied so it works directly on the parameter, with no redundant casts. Behaviour must not change: the same paging decisions and the same stored content, whether null or real, in every case.

Today `handle` receives a `NativeResponse` called `response`, then immediately declares `resp` as `(NativeResponse) response`. That cast is to the type the parameter already has, so it achieves nothing. Every later use goes through `resp`: `getContext`, `getPageIndex`, `createRequest`, and the `setContent` calls. Those calls cover the `PagingMode.NONE` and token-exhausted early returns, the serialised array, the `JsonProcessingException` fallback, and the empty and non-empty results. Each null assignment is written as `(ContentStream) null`. The alias and casts add noise and suggest some type conversion is happening when none is. I'll drop `resp`, use `response` everywhere, and pass plain `null`.

The one real risk is the null casts. A cast on `null` usually exists to pick between overloads. If `NativeResponse.setContent` has more than one single-argument overload taking a reference type, a bare `setContent(null)` would either fail to compile as ambiguous or silently bind to a different method. I need to check the `NativeResponse` type before relying on this. I expect it probably accepts only `ContentStream`, which would make the casts redundant. The non-null calls pass a `ContentStream` and `nativeResp`, so their binding doesn't change. Existing tests should pin down that page 0 builds a request, that a later page under `NONE` stores null content, that token paging with no next token stores null, and that an empty result stores null while a non-empty one stores the content.